In the birth date picker, if a user starts on a past date such as December 31 of last year and then scrolls the year wheel to the current year, the day can be saved as later than today. After the year changes, the saved date should be limited to today, so no future date is recorded.

When the year wheel moves to the current year and the selected month is the current month, the picker calls wheelDay.setData(daysToToday). That shortens the day wheel's list, but selectedDay keeps its old value. Starting from the 31st, the save callback would probably get a day past today even though the wheel no longer offers that day. Other months go through updateDays, which I leave alone. The simplest fix is in the same branch: after setting daysToToday, if selectedDay is greater than currentDay, set it to currentDay. I prefer that to re-reading the day from the wheel's position, because it makes the stored value match the largest allowed day directly.

The test opens show2 with December 31 of last year and drags the year wheel by one. It then clicks tv_save and checks that the callback gets exactly today's year, month and day. Comparing a single yyyymmdd number keeps the assertion clear on any date. If today is December 31, the day is unchanged, and the expected value still holds.